The presenter factories annotate and type themselves with the unclear `bo` names (`bo.Factory`, `bo.e_2`, `bo.r_2`, `bo.s_2`, `bo.h_2`), which hides what they are. OrderReviewPresenterFactory and its sibling factories should use the real Dagger types instead, so the injection code is readable and matches the library.

At the moment OrderReviewPresenterFactory imports `bo.Factory` and carries three marker annotations, `e_2`, `r_2` and `s_2`, whose names say nothing. The sibling factories show the same three annotations with either `bo.Factory` or `bo.h_2` as the interface, so they probably map onto Dagger's generated-factory contract: the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers and `dagger.internal.Factory`. I am pointing this class at those Dagger names. Its body stays the same: get() still builds a new presenter on each call, and create() still hands back the one instance from the lazy holder.

A local alias layer would only move the confusion somewhere else, so I am using the Dagger imports directly. The other presenter factories need the same swap in the same pass, because a partial rename leaves two competing Factory types. It still needs a check that no `bo` references remain anywhere else. The build should compile against Dagger, and a test should confirm that get() returns a distinct OrderReviewPresenterImpl on each call.